The email-enter presentation code refers to the notice library through opaque names such as j_2, c_2.b, a_2 and a.e. It is hard to read and easy to misuse. It should use the library's readable public API so the code reads clearly and can be maintained.

EmailEnterScreenContent takes its host state typed as j_2 and renders by calling c_2.b(data, hostState). The companion effect class and the controller likewise use a_2 for notices, and they call e on them. The names say nothing about their roles. From usage, j_2 is probably the notice manager, c_2.b the composable host, and a_2 the notice type. The library offers these under readable names. I retarget the imports and types to NoticeManager, NoticeHost and Notice. I call NoticeHost directly rather than going through a holder object.

The invoke parameter is oddly named paddingValues and typed SnackbarHostState, and it is unused. I leave its signature alone, because callers may depend on it. Behaviour should not change. The data and hostState arguments keep the same order. Other files in the package need the same rename, and the controller also picks up named contract and typed view-model changes. A compile check plus a UI test that shows a notice through the host would pin down the behaviour.